The Dolyame checkout delegate no longer builds against the current order and payment models. The order items, the payment totals and the payment-status result have changed shape, so building the Dolyame purchase fails to compile. Users should be able to pay with Dolyame again, with the same order id, item details and totals sent as before.

Today the delegate reads order.items and maps each one using name, quantity and price, and it passes item.article through toString for the item code. It passes payment.totalPayable straight into DolyamePurchase.Order and uses the result of checkPaymentStatus directly as orderId. After the model changes, the items are exposed as order._items. Each item has title and count, its price is no longer a Double, and article is probably already a string. totalPayable also needs converting to Double. checkPaymentStatus probably returns a non-string value now, so the order id needs toString. The comment states that this value, and not order.id, is the id sent to Dolyame, so I keep using it.

I want to adapt at this call site and leave the Dolyame DTOs unchanged. This is a mapping problem, and the Dolyame types are probably shared. The discount arithmetic, discount minus discountSale, keeps its current form. Other screens are also moving from viewBinding to binding, so those call sites probably need updating too. A test should check the item mapping (title, count, price as a Double, article as the code), that the delivery item comes first when present, the totalPayable conversion, and the orderId string.